The optimized Gson read/write code in this class, and in the other classes that share the same helpers, goes through helper types and methods with unclear single-letter names, such as `d`, `b_2`, `a` and `m`. Readers cannot tell from a call what it does. I want these helpers to carry descriptive names everywhere they are used, so the serialization code is readable and maintainable, with no change to what is written or read.

Today `RedirectHandler.writeJson` takes a `proguard.optimize.gson.d` and calls its `a(writer, 753)` and `a(writer, 559)` to emit the field names before `maxRedirectCount` and `redirectCount`. `readJson` takes a `proguard.optimize.gson.b_2` and calls `m(reader)` to get each field index. Other classes also use `proguard.optimize.gson.a_2.a(...)` to look up a type adapter. The behavior is fine, but the names say nothing about intent. I want `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`, which describe what each call does.

This is a pure rename. It does not add wrappers or aliases that keep the old names alive, so there is one vocabulary and no dead indirection. The helper classes need renaming too, probably along with their other members, and that still needs a look. Every caller has to move in the same step or the build breaks. That includes `TextureState`, `QuarameraNative`, `PublishInfoState` (whose imports change), `BaseFlutterPlugin`, `CmsPlugin` and the rest. The field-index constants must stay exactly as they are, since writeJson and readJson must agree. A round-trip test should pin that down: write a `RedirectHandler`, then read it back and check that both counts survive under indices 753 and 559.